The remote-config update path in the application class is hard to read and review. The same injected managers are re-fetched and null-checked several times within one method. There are casts that do nothing, and the loop variable name tells the reader nothing. Whoever changes the ads, quota or first-launch logic has to wade through this noise and may miss real changes. I want the method and the start-up code tidied so each dependency is checked once and used directly. What the app does must stay exactly the same: ad setup, daily limits and the first-launch flag.

Right now the config-update method null-checks `this.adsManager` once into a local and uses it to fill `limitAdsConfig` and reset `adsCountMap`. Then it reads the field again into `adsManager2`, with another uninitialized-property check, and runs all the rewarded and interstitial setup through that second local. The quota section works the same way. `quotaManager` is checked and used for `daily_limit_live_micro`. Then `quotaManager2` and `quotaManager3` re-read and re-check the field for the record and music-cast limits. Near the top, `mySharePreference` is already checked. At the end, `mySharePreference2` checks it again only to write `firstLaunchKey` as false.

None of these repeated reads earns its place. Between the first check and the later ones, the method calls things like `setDailyLimit`, `MobileAds.initialize` and `loadAd`. As far as I can tell, none of them reassigns the injected fields on the application. So each second local always holds the same non-null object as the first. I still want a quick look to confirm nothing in between could touch those fields, but it is probably safe to treat them as fixed for the whole method. I reuse the first local in each case and drop the extra blocks. The choice is to reuse, not to re-check everywhere more cleanly. One check per dependency is what the reader needs. The earlier locals are already in scope, so nothing new has to be introduced.

The casts come out at the same time. `Gson.fromJson` with a `Type` returns a generic result, so the assignment to `Advertisement` infers the type without an explicit cast. `getApplicationContext()` already returns a `Context`. The application itself is a `Context`, so the casts passed to `DiscoveryManager.init` and `AppEventsLogger.newLogger` add nothing. The loop over `limitAdsConfig.keySet()` uses `s` as its variable. I rename it to `key` so the intent, zeroing each configured key in `adsCountMap`, reads at a glance.

I am careful to keep the existing behaviour, including the parts that look odd. When `useTestAds` is set, the test rewarded id still overwrites `rewardedAdUnitId` on the field. A new `RewardedAd` is still created only when no ad is loaded. Every update still builds a fresh `InterstitialAd` and attaches an `InterstitialListener` for the same manager. With ads disabled, the interstitial reference is still cleared. The `apply()` call for the first-launch flag stays last, and the three daily limits are still parsed with `Integer.parseInt` under the same keys. The order of these side effects must not move, because the comments describe behaviour that depends on it.

No other file needs to change. Everything touched is local to this method and to `onCreate`, and the field names and types stay the same. `InterstitialListener` now gets the same manager object through a different local, which is the same reference.

A test should pin down that one config update gives the same observable state as before. `adsCountMap` should hold each `limitAdsConfig` key with zero. The rewarded and interstitial unit ids should follow `useTestAds`. The interstitial should be null when ads are disabled. The three daily limits should be set from the remote defaults. The first-launch flag should end up false in preferences. It is also worth checking that a missing injected manager still fails with the uninitialized-property exception at the first check.